In the library abstract list, pulling down to refresh works, but nothing on screen shows it. No spinner appears while the pull happens or while the refresh runs, so users can't tell their gesture registered or that the data is reloading. The list should show the standard pull-to-refresh indicator at its top.

Right now LibraryAbstractList builds a pullRefreshState with rememberPullRefreshState and attaches the pullRefresh modifier. The gesture is picked up and the refresh is triggered, but nothing reads pullRefreshState to draw anything. With the Material pull-refresh API the modifier only handles gesture state. The visual has to be added separately as a PullRefreshIndicator, and that piece is missing here. I'll put the indicator inside the same Box container, after the list content, so it draws on top. It takes refreshing from state.isAbstractRefreshing, probably the same flag that drives the refresh state, so it stays visible while loading.

I'll align it to Alignment.TopCenter and offset it by topPadding. That should keep it clear of whatever the list's content is already padded for, such as a top bar or insets. Otherwise it would slide in hidden under that chrome. No other code needs to change beyond importing PullRefreshIndicator. A UI test should check that the indicator is visible while isAbstractRefreshing is true, hidden when it is false, and placed below topPadding.